At logout, stored categories and their cache prefs are left behind, so the next login may not fetch categories again. The user data update worker and logout worker should be able to refresh categories when stale and clear them, keeping category data current per user.

ClassificationRepository already has refreshClassificationsIfStale(long serverTime), which returns CompletableEmpty.INSTANCE when the categories are not stale. CategoryRepository declares nothing, so callers have to cast to the class. I am giving the interface two methods. The first is updateCategoryList(serverTime), a plain delegate to the existing refresh. The second is a no-argument refreshClassificationsIfStale() that does the logout clear. That name is unclear for a clear, but the interface uses it, so I am documenting it carefully. The other repositories (notes, read lists, subscription packages) are getting matching clear methods for the same logout worker.

The clear calls dao.deleteAll() and then clears prefs.prefs with a synchronous commit. The commit means the completable only finishes once the prefs are empty, so the next refreshClassificationsIfStale(long) fetches again. The work is wrapped in CompletableFromAction on Schedulers.io(), so nothing runs until subscription.

Tests should pin down four things. After the clear, the DAO holds no categories. The prefs are empty. A following stale check with any serverTime triggers a fetch. updateCategoryList gives the same result as the direct refresh.